The text editing screen carries small bits of noise that make it harder to read and maintain. The shadow seek bar handler has redundant casts. The cancel path and the storage permission check use bare numbers where the platform has named values. The network check takes several lines to say something simple. The wanted outcome is code with the same behaviour that reads plainly and matches the same tidy-up in other screens. Seek bar mapping, cancel result, permission gating and connectivity answers must not change.

In the seek bar listener, `progress` is already an int, so `progress / 5` is integer division. Wrapping it in `(int)` does nothing. The comments already describe the truncating behaviour, for example 37 giving radius 7 and 54 still giving offset 0. Dropping the cast keeps those results exactly. I keep `progress / 5 - 10` unparenthesised because precedence already gives the division first. The shadow still only moves along the diagonal. The cancel branch calls `setResult(0)`, and 0 is the value of `RESULT_CANCELED`, so naming it changes nothing. `hasStoragePermission` compares `SDK_INT` against 23. `Build.VERSION_CODES.M` is 23, so the `>=` boundary stays where it is, and the below-23 path still returns true.

`isNetworkAvailable` builds a boolean through a flag and an if. Returning `networkInfo != null && networkInfo.isConnected()` directly keeps the short-circuit, so a null from `getActiveNetworkInfo` still yields false without a dereference. I considered moving to the newer connectivity callbacks that the deprecated `NetworkInfo` suggests. That would change behaviour and needs more checking, so I leave it for later.

The same flag pattern sits in View_Image's `isNetworkAvailable`, so I collapse it there too. In PaintDialogFragment, `newInstance` assigns to a local it only returns, so it can return the new instance directly. The callers reading the `RESULT_CANCELED` code probably compare against 0 or the constant. Either way nothing changes for them. A test should pin the seek bar mapping at progress 0, 50, 54, 100 and 37. It should also check that cancel yields `RESULT_CANCELED`, and that a null or disconnected network reports false.